The firmware-file version lookup inside DispatchLambda reads the downloaded file's contents through the general FileUtils helper. The project wants that read done through its own file-reading routine instead, so that this class no longer depends on FileUtils. The version formatting and the null handling should stay the same.

When files is non-null and files.getFile() returns a file, the lambda today reads that file with FileUtils.readText and passes the text to VersionFormatter.formatVersion with 7 as its first argument. If either is null, fileVersion is set to null. The FileUtils import exists only for that one call. So the fix is to swap the read for py.i_2.F(file) and drop the import. The name py.i_2.F is unclear to me, so I need to confirm that it takes a File and returns the contents as a String, the same way readText does.

I keep the guard and the formatVersion call as they are and touch nothing else in the class. I don't know how F handles a missing file, a read error, or a trailing newline compared with readText, so I should check that. A test should pin down that a file holding a known version string still gives the same formatted result, and that a null files or a null getFile() still gives a null fileVersion.